SettingsActivity reads the "is recording" flag from its launching intent with a hard-coded string key. Every caller that starts the activity has to type that key identically, and a typo would quietly make the flag default to false, so settings would behave as if no recording were running. The key should live in one shared place. Redundant casts and parentheses should also be tidied up as part of a general cleanup.

In onCreate, SettingsActivity pulls mIsRecording from the received intent with getBooleanExtra("extra_is_recording", false). It falls back to false when the intent is null or the extra is missing, and isRecordingIntentReceived later reports that value. The key is a bare literal here, and the senders probably repeat it. A mismatch there would not fail to compile. It would only leave the flag at its default. So I'm moving the key into SettingsConstants under the ui.intentconstants package as EXTRA_IS_RECORDING, and reading it from there. The string value stays the same, which means intents already being sent keep working. Whoever starts this activity with that extra still needs checking, so they can move to the same constant. I'm keeping the false default and the null-intent branch exactly as they are.

While I'm in this file, the cast of getApplicationContext to AppDelegate has an extra pair of parentheses around it that does nothing, so I'm dropping it. This goes with the cast-and-paren cleanup happening elsewhere. A test should start the activity with the extra set to true, with it missing, and with no intent, and expect true, false, false.